A rented title's download should be removed automatically the first time the app starts after the rental window has ended. A bought title's download must stay. Today an expired rental stays on the device and remains listed in Downloads and offline, so it can outlive what the customer paid for.

When a download row is read back, `DownloadDbManager` fills `expiryTime` from the column but leaves `validUntil` unset. `validUntil` is the field `LicenseValidator` checks, so a rental's window end never reaches the startup removal. Elsewhere, the download model's `expiryTime` is being set from the rental window end, with "0" for anything else. That makes the stored column the right source, so I copy `expiryTime` into `validUntil` where the row is built. I prefer that to adding a new column. On insert, `transactionId` currently takes `rights.entitlement`. The rights' offer type is what separates a rental from a purchase, so I store `rights.offerType` instead. The read path fills `transactionId` from a column named "transactionType", and whether that pairs with the insert column probably needs a look.

For edge cases: a bought title keeps "0", and that must not count as expired. A test should pin the full behaviour. Rent one title and buy another, then download both. After a restart, the rental is still present while inside its window. Then move the rental's stored expiry into the past and restart. The rental's row should disappear, and the bought title should remain.